The dialect class has two places that turn a filter into a column expression for SQL: the select-statement column builder and the where-clause builder. Each one separately applies the filter's OData function (such as tolower or toupper) to the column name. This is a refactoring task with no change in behaviour. I want that wrapping done in one place, so that the two call sites cannot drift apart when the function handling changes.

Right now buildColumnNamesForSelectStatement resolves the column with getSqlFieldSignifierWithoutAlias. If the filter has a FilterOperation, it wraps the column through ODataFilterOperatorStrategyFactory's strategy for that operator type. The where-clause path, in the branch that handles a plain Filter, does nearly the same thing inline. There the column comes from getSqlFieldSignifier. The null check is on filter.getFilterOperator() directly, called twice instead of being held in a local, and the same prepareColumnName call follows. The two differ only in how the raw column name is obtained. So the shared part is "given a filter and an already-resolved column name, apply the operator's wrapping if there is one." I'll pull that into a private helper that takes the filter and the column string, and have both callers pass in their own resolved name. I won't merge the name resolution itself, because the select path needs the table name or alias and the where path does not.

Edge cases to watch: a filter with no operator must give back the unwrapped column unchanged, and the helper has to keep the RDBMSException signature that the select path already declares. Tests should check that both the select and where output stay byte-identical for a tolower filter, and for a filter with no operator.